Payment checking mishandles order status: every order the server returns is reported to the game as a success, even when it is pending or failed. The JavaScript "callback" and the log upload also make network requests on the UI thread. Games need the real outcome, delivered off the UI thread.

Right now `check` parses the transaction and then calls `callbackGame.onSuccess(order)` and `finishOrder(order)` no matter what `order.getStatus()` says. I'll switch on the status instead. SUCCESS goes to `onSuccess`, PENDING to `onPending`, FAILED to `onFailed`, and anything else to `onCancelled`. If `finishOrder` reports failure I'll return rather than carry on. Also, the thread in `beginCheck` ignores its `times` argument and always calls `check(3)`, so I'll pass `times` through.

Once `beginCheck` runs on background threads, two checks can overlap and deliver duplicate callbacks. Making `check` synchronized serializes them. In PayelexMobile, the bridge's "callback" should use `beginCheck(3,0)` rather than calling `check` directly, and `sendLog` should run on its own thread. The test should confirm that a paid order still reaches `onSuccess`, that pending orders reach `onPending`, and that no request is made from the main thread.